In the group details screen, the code that runs after the user confirms the warning for a sensor or switch says it opens that device's settings, but it actually removes the device from the group. The names and comment should say "remove" so nobody misreads or misuses them.

Right now, for the SensorSetting and SwitchSetting dialog actions, the fragment wraps its call in withWarning and calls viewModel.openSensorSettings or openSwitchSettings. Its comment says settings open only once the warning is confirmed. In the view model, both methods just pass through to onRemoveSensorActionConfirmed and onRemoveSwitchActionConfirmed, so confirming the warning removes the device. The code behaves as intended, but it is described wrongly. Someone reading the fragment would expect a settings screen, and might wire these names into a real settings flow.

I'll rename them removeSensor and removeSwitch in the view model. I'll update the fragment's calls and reword its comment: confirming removes the device, and going back keeps it. Behaviour does not change, since the bodies still delegate to the same confirmed-removal handlers. I'll leave the SensorSetting and SwitchSetting action names alone; they probably need a separate look. I still need to search for other callers of the old method names. A test should check two things: confirming the warning removes the sensor or switch, and backing out leaves it in the group.